When the splash screen is opened from a shared deep link, it sometimes reads the wrong link, or cuts the post data badly. The manager keeps the context of whichever screen first asked for it, and the parsing assumes a fixed prefix length. The splash screen should open the post the link points to, on whatever host the link uses.

In retrieveDeepLinkThenLogin, SplashActivity fetches the DeepLinkManager singleton through getInstance(this). I think getInstance only uses the context the first time it builds the instance, so the manager probably keeps a context from an earlier screen and reads that screen's intent, not the splash screen's. That fits with the manager being a process-wide singleton, but I still want to check getInstance. I will call setmContext(this) before setListeners, so each splash launch resolves its own intent.

When a link contains "data/", the code takes everything from index 27 on with substring(27). That only works if the link has one exact prefix length, and any other scheme or host shifts the cut. I will instead cut at indexOf("data/") plus its length. A test should start SplashActivity with a dynamic-link extra on a different host and check that the split on "." yields the expected fields.